Opening a collection from the connection tree now shows the new collection results view, not the old collection panel. Its documents load asynchronously. The main-window test still casts to the old panel type and asserts immediately, so it breaks or flakes. It should check the new view and wait for the documents to arrive.

The test selects shop/orders in the tree and fires DefaultSelection. It then casts the selected tab's control to CollectionPanel and asserts the collection name and a single document right away. The tab now holds a CollectionResultsView from utils.docsview, so the cast fails. The view probably fetches documents in a background task rather than in its constructor, so getDocuments() can still be empty when the assertion runs.

I am switching the cast and import to CollectionResultsView, keeping the getCollectionName() check, and pumping the SWT display until getDocuments() is non-empty or 10 seconds pass. After that the existing size assertion of 1 applies. I'm not using a fixed sleep, because without readAndDispatch the UI-thread callbacks that deliver results would never run. The timeout bounds a hang, and the final assertion still fails clearly if nothing loads. The dedicated view tests wait on task and busy state instead, which is more thorough than this test needs.